Code that reads the app theme local still types that value with an opaque, unclear name (ny1) instead of Compose's own composition-local type. I want these call sites typed with the real Compose type so their meaning is clear and they line up with the Compose runtime API.

In ItemLayouts, the callback block stores LocalAppTheme.local in a variable typed ny1. It then reads it through composer.j, casts the result to ColorSchemeHolder and takes shapes.c to clip the modifier. The name ny1 says nothing about what the value is. The same pattern, though not always read through composer.j or cast to ColorSchemeHolder, appears across several other files that change alongside this one. It makes sense to switch them all to androidx.compose.runtime.ProvidableCompositionLocal together rather than leave a mix of types.

The fix here is only the declared type and an added import. The read, the cast and the clipping all stay the same, so behaviour should not change. I still need to check that the field LocalAppTheme.local really is declared as, or can be assigned to, ProvidableCompositionLocal, and that composer.j accepts that type. A compile plus the existing UI checks should be enough to confirm it.